The view binding classes for the timeline item holders call helpers named only `Utils.a` and `Utils.b`. The same name `a` is used for different jobs depending on how many arguments are passed. Someone reading a binding cannot tell from the call whether it looks up a required view, looks it up and checks its type, or only casts a view that was already found.

Every binding should read plainly, with each call's name saying what it does. Behaviour must not change. This matters because these bindings are where missing-view and wrong-type errors surface when a layout changes.

Right now the holder binding fills each field through `Utils.a`. The four-argument form takes `source`, an id, a description such as "field 'mTextTitle'", and a class such as `TextView.class`, and hands back a typed view. The three-argument form, used for `R.id.image` and `R.id.btnFocus`, hands back a plain `View`. That view is then stored in `target.mBtnPlay` or `target.mBtnFocus`, kept in `mBtnPlayView` or `mBtnFocusView` so unbind can detach the listener, and given a `DebouncingOnClickListener` that calls `target.onClick`. Elsewhere a separate `Utils.b` casts an already-found view. One overloaded name covering different contracts is the whole problem, and the comments beside these calls are working to explain what the names do not.

I could keep the short names and add more comments, but comments drift, and the names are what readers see at every call site. Instead I want three names that match the three jobs: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. Ids, description strings, classes, the listener wiring and the retained views for unbind all stay exactly as they are. Only the called name changes.

Before relying on this, I still need to confirm that the `Utils` class offers these names with the same meaning as the one-letter helpers. A required lookup must still fail when the id is missing, and the typed forms must still check the class. The other binding classes that call the short names have to move together. Comments that mention `Utils.b` probably need rewording too.

A test should pin down three things. A layout missing a bound id still fails with a message naming the field. A view of the wrong type still fails too. Finally, tapping `R.id.image` reaches `onClick` once, and after unbind it reaches nothing.